The preferences helper exposes several names for the same thing. getPref and getValue both just call getString, and setPref and setString both just call putString. Callers use them interchangeably, so the code reads inconsistently and the helper is harder to maintain. Reads and writes should each go through one accessor, and the duplicate names should disappear.

In the notification adapter, tapping a notification sends its content intent and then reads "SetPasscode", "Screen_Sound" and "Vibrate" through PrefsHelper.getValue. getValue is only a pass-through to getString, which returns "0" when the key is unset. That default matters here: equalsIgnoreCase is called directly on the result, so the call must never return null, and getString keeps that contract. Since getPref, getValue, setPref and setString are pure aliases, I am deleting them rather than keeping them as deprecated wrappers. Keeping them would let the inconsistency creep back in.

Behaviour stays the same. Every aliased call resolves to exactly the same getString or putString call. Removing the aliases means every caller has to move over in the same change, or the build breaks. That covers PasscodeScreenLayout, SetPinActivity, ShowWallpagerActivity, SetWallpagerActivity and probably other files still to check. A compile of the whole project is the real test. Beyond that, a check that an unset key still yields "0" would pin down the default the callers rely on.